The topic detail test that checks the banner advert under the first comments builds its launch intent by hand, putting the topic URL in an "id" extra. So it never checks how the app really opens a topic. It should open the screen the way a real topic link does, through the app's routing, so a broken route makes the test fail.

Right now the test makes an Intent aimed at TopicDetailActivity, puts the mock server's topic URL under the "id" key, and hands it to Robolectric.buildActivity. That skips IntentRouter entirely. If the router stopped sending a topic Extension to TopicDetailActivity, or changed the extra key it uses, this test would still pass while the real app broke. I'd rather call IntentRouter.route with an Extension built from a type and the server's topic URL. Then I can pull the resulting intent back with shadowOf(application).getNextStartedActivity() and feed that to buildActivity.

I keep buildActivity, because starting the activity for real under Robolectric wouldn't give me a controller I can drive. The type string I pass, "topic2", has to be one the router actually maps to TopicDetailActivity, and I still need to check that in the routing code. If it doesn't match, getNextStartedActivity probably returns null or an intent for some other screen, and setup would break. The imports for IntentRouter, Extension and shadowOf need checking too. Everything else stays as it is: the stubbed /get_comments reply before the launch and the advert assertions after it.